The injection modules' import blocks are disordered. Dagger and javax.inject imports sit at the top or are mixed in with project imports, and some project imports are appended after the javax group. This module's imports should be regrouped into the same consistent order as the other modules, so they read predictably and future additions produce clean, reviewable changes.

Today this module opens with the dagger imports. Next come the project cache, listener and storage imports. Then javax.inject.Singleton sits before Provider, and three stray project imports (ResultHandler, ExpiryListener, CacheCleanupTask) come after the javax group. They look tacked on whenever a binding needed them. I want one layout across the injection package: all com.meltarix imports first in alphabetical order, then the dagger group, then javax.inject with Provider before Singleton. The other injection modules get the same treatment, so this file should match them, not get a one-off order. The change is purely to imports. No import is dropped or added in meaning, and no binding changes. A reordering here and there elsewhere could pass for cleanup, but mixing real edits into this file would hide them, so I keep it to imports alone.

Edge cases are few. Each moved import has to survive exactly once, with nothing duplicated or lost, and ResultHandler, ExpiryListener and CacheCleanupTask must stay. No new test is needed. A clean compile of the module and the generated Dagger components pins it down, and an import-order lint rule would probably keep it from drifting again.